The workflow editor's container table cell renderer looks up its UI text with bare numeric string IDs such as 54015, 56210, 50000, 56211 and 56212. A reader cannot tell which text each number stands for: the "more" button label, the variable-error dialog title, its OK button and its two messages. That makes the code hard to review and easy to break when IDs are renumbered. Every lookup should name what it fetches, in the same way as the other workflow editor classes. The strings shown to users must not change.

Right now `FlowContainerTableCellRenderer` passes raw integers to `uiManager.getString`. The constructor labels `btnMore` with 54015. Two branches each build a `FlowMessageBox` with type arguments 4 and 3. Both set the title from 56210 and the OK button text from 50000. One sets its message from 56212, the not-valid case, and the other from 56211, the already-used case. Nothing in this file says what those numbers mean. The same habit runs through `FlowEditor`, `FlowUtil` and `DlgCreateVariable`, which are getting the same cleanup. That is the reason to do it here too rather than leave one file behind.

I could declare private static finals in this class, or implement the workflow constant interface the way `FlowUtil` does. I would rather import `TENWorkflowConstant` and qualify each reference explicitly. That keeps one shared place for the IDs and does not pull the whole interface into this renderer's type. The names map one to one: `TOOLBAR_STATEMSG_TGLDISP` for 54015, `ERRMSG_VARIALBE_USED_SHEET` for 56210, `MSGBOX_BUT_OK` for 50000, `ERRMSG_VARIABLE_USED_MESSAGE` for 56211 and `ERRMSG_VARIABLE_NOT_VALID_MESSAGE` for 56212. I keep the existing spelling of VARIALBE so it matches the constant as declared, and I need to check each constant's value against the number it replaces. I leave the box types and the button slot argument 4 as literals, because only string IDs are in scope.

This changes nothing at runtime. A test should check that each constant holds the numeric ID it replaces, so the button label and both dialogs still read the same. The main risk is crossing the two message IDs. The not-valid branch must keep 56212 and the already-used branch must keep 56211.